When accounts and wallet data have finished loading but there is no current account, the full account card stays on the loading skeleton indefinitely. It should show the empty "no account" state instead, so users aren't left looking at a spinner that never resolves.

In AccountCardFullVM, the collector first waits on accountsAndWalletInteractor.waitAccountsAndWalletLoaded(). Only then does it collect getCurrentAccountFlow() with collectLatest. So by the time a null account arrives, loading is already over. Yet the null branch sets isNotAccount = false and isSkeleton = true, which means "still loading", and the comment says the same. Because nothing else in this block ever clears the skeleton for the null case, the card sticks in the loading state whenever the user has no account.

The fix is to flip both flags in that branch: isNotAccount = true and isSkeleton = false. The copy keeps every other field from the last shown account. That is probably fine, because the empty-account UI should ignore them, but the composable reading isNotAccount still needs a look to confirm it doesn't render stale balances alongside it. A test should emit null after loading and assert isNotAccount is true and isSkeleton is false. It should also emit a real account afterwards and check that the normal state comes back.